Every MyCheckBox shares one checked state and one pair of on/off backgrounds. Ticking the agreement box on one register screen makes the next register screen behave as if its box were already ticked. Each checkbox should keep its own state and its own images.

The click listener checks the static MyCheckBox.checked, sets the box's image from the static onBackground or offBackground, flips the static flag, and then passes that shared value to box.listener.onChanged. Because the field is static, a second CoocaaRegisterActivity inherits checked == true from the first. Its first tap then unticks the box and reports false, so the register button probably stays disabled. The setters setCheckBoxOnBG and setCheckBoxOffBG have a similar problem: they change the images for every box, including boxes created later.

I'm making checked, onBackground and offBackground instance fields on MyCheckBox. The setters will write to this, and the listener will read and flip box.checked and box.offBackground/onBackground. I'll keep the listener firing only after both the image and the state are updated. setChecked still changes just the image and this box's flag, and the comments there need updating to say so. A test should open the register screen, tap the checkbox, and assert the button is enabled. It should then finish that screen, build a fresh one, and assert that a single tap enables its button too.